When I share a photo or my location in a chat room, the app always shows the "sent" toast, even when the message never goes out. That happens if another message is still being sent, or if the room was closed while the image was uploading or the location was being fetched. Separately, on devices set to a locale like German, the shared coordinates come out with decimal commas, which breaks the map link. Users should get a failure toast when nothing was sent, and coordinates should always use a decimal point.

Right now `sendMessage` returns nothing. It quietly bails out in three cases: when there is no active room id, when the content is blank for a TEXT message, or when `_isSending` is already true. The image path compresses and uploads the file and then calls `sendMessage`. The location path awaits `getLastKnownLocation` and then calls it. Both then set their success toast unconditionally. The existing comment in the image flow already admits the send may be dropped while the toast still says "sent". Both flows suspend for a while before sending, through the upload or the location lookup, so it is realistic for the user to start another send or close the room during that window.

The fix I prefer is to make `sendMessage` report whether it actually started the send. Each early return becomes `return false`, and the normal path ends with `return true` once the send job is launched. The callers then pick between the success toast and a new failure toast ("⚠️ 图片发送失败，请重试" or "⚠️ 位置发送失败，请重试"). The other option is to check `_activeRoomId` and `_isSending` in each caller before calling. That duplicates the guards and can drift from them. Letting the function that owns the guards answer is simpler. Text callers that ignore the return value keep compiling unchanged.

One caveat: `true` means the send was accepted and launched, not that the server confirmed it. The launched coroutine still does the network work and resets `_isSending` after `delay(300L)`. I word the comment as "returns whether the message was sent" and keep the failure cases to the guard rejections. Deeper delivery failures stay wherever the existing send coroutine handles them, and I should look at how it surfaces them.

The coordinate bug comes from `String.format("%.6f", …)` using the default locale. Under a German locale it produces something like "52,520008". That corrupts both the `q=lat,lng` query and the displayed text, because the comma also separates the two values. Passing `Locale.ROOT` fixes the formatting no matter what the device is set to. I need to add the `java.util.Locale` import. I choose ROOT over `Locale.US` because it expresses "not locale-dependent" directly.

Tests should pin down both behaviours. The location test should set `Locale.setDefault(Locale.GERMANY)` before sending and assert that the mediaUrl and text contain dot-separated decimals. It should also restore the default locale afterwards so other tests aren't affected. For the toasts, a test should trigger an image or location send while `_isSending` is true, or after the room has closed, and assert the failure toast rather than "✅ 图片已发送" or "📍 位置已发送". The happy paths should still show the success toasts.